When "save ALE images" is turned off in the preferences, a Contrast Studies run should still write its history text files next to its other outputs, for example the _clust.txt for the A-greater-than-B contrast. Today those histories apparently depend on the ALE images being saved. Users who skip the images to save disk space still need the record of each run's settings, such as the permutation count.

The existing contrast tests run with default preferences, so the ALE images are always saved. They check that the _clust.txt history names the right P-value file, such as the _P_20perm.nii. No test covers the path where saveALE is false. I think the contrast job probably builds or writes the history only alongside the ALE image output, so turning the images off drops the text files too. I still need to look at where the contrast job decides what to write. The history should be written on its own and not depend on whether the image is kept. Only the image write should be skipped.

The test mirrors the earlier contrast test. It uses fresh preferences with 10 permutations and saveALE(false). It opens pools A and B and the pooled image, accepts the dialog that mentions fifteen, and starts the run. It waits for the conjunction peaks TSV, then calls an empty invokeAndWait so pending Swing work finishes. Then it reads A_p0.001_ALE_gt_B_p0.001_ALE_p0.01_10perm_clust.txt and checks that it reports "Permutations                  = 10". That pins down both that the file exists and that it carries this run's settings.